On the operator screen, the "Привязано установок ПВО" count and the links list treat every non-"!" entry in the station's links as a bound AA installation. Entries that start with the gold colour code "§6" are probably informational lines, not installations, so they inflate the count and make an otherwise empty list look populated. Only real installations should be counted.

Right now `st.links()` holds plain link strings, failed links prefixed with "!", and now also entries starting with "§6". The summary row counts everything except the "!" ones. The list loop skips "!" entries, draws each remaining one as "• " plus the text, and sets `any = true` for each. So a station whose only non-failed entries are "§6" lines reports a non-zero installation count. It is probably also treated as having links wherever `any` is checked later, most likely for an empty-state message. I still need to look at that code.

I'll exclude "§6" lines from the count. In the loop I'll keep drawing them but stop them from setting `any`. Skipping them outright would hide information the operator should still see. The failed-link rows after the summary filter on "!" only, so they stay as they are. I should also check where these "§6" strings come from and whether other screens count links the same way. A test should cover a links list with only "§6" and "!" entries: the count should read 0 and `any` should stay false. Mixed with a normal entry, the count should read 1.